Several sprite fields have misleading names. The character portrait array is called handSprites, and the bet-adjuster arrows and cursor highlight carry banner-style names. A few methods and a board-row coordinate are misnamed in the same way. Rename them so each name matches what the thing is and how it is drawn, with no change in behaviour.

In SceneController, the opponent-select screen uses CribbageGame.handSprites in two places. It offsets menuY by half of element 0's height plus 15, and it picks the edge icon by LevelTable.characters[0][opponentIndex]. Assert fills those six slots from resource bytes as character icons, and the comments here already call them character icons. So "hand" is simply wrong, and someone reading the layout math could easily think it depends on card hand graphics. I am renaming the field to characterSprites and keeping its indices and semantics exactly as they are.

This is a pure rename, so every reference has to move together or the build breaks. That covers the declaration in CribbageGame, the loaders in Assert, and both uses in this class. I will do the same for the other misnamed items in the same pass: the ActionMenu arrow and cursor sprites, confirmMin and confirmMax, which become decreaseBet and increaseBet, and labelY in CardDealAnimator, which becomes boardRowY. I still need to search for any remaining callers of the old names, such as key handlers. No behaviour changes, so a compile plus a quick visual check of the opponent screen layout and the bet arrows is enough.